In the statistic centre, a teacher can still praise a pupil's work that has already been praised, because the praise control in the pupil's row stays clickable. An already-praised row should take no second praise. The existing statistic-centre job test should also guard this, so the duplicate-praise path cannot quietly return.

The test studyStatisticsOfOnePartAndRemindingTheOthers opens the centre, picks a part and drills into 李小明's row. It checks the passed count, the "12\"" duration text and the 跟读 figure, then opens the work's comments. Nothing in it covers praise. I want the scenario to start with a praise already recorded, so before opening the centre I insert a workPraises row with workId 2, userId 1 and the current time. The comment names that work as "Let's talk". The insert goes straight into the backend store, the same way the sibling tests seed their data.

On the pupil's row, the right check is that R.id.layout_praise has no click listener: assertFalse on hasOnClickListeners. I prefer that to clicking the control and counting workPraises rows, because it does not depend on request timing. It also states the intent plainly: a praised row offers no tap. The production adapter that binds layout_praise probably still attaches its listener without regard to the praised state, so it needs a look. I put the assertion before the click into the comments, while the pupil screen is still in front. The assertFalse import has to be added for it.